Several test helpers each keep their own copy of the same small utilities: fetching the application, reading the next started activity, finding a fragment, reading the latest toast, looking up strings, waiting on a condition. They should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

At the moment AppDriver, StartFlow and RecoveryTestBase each define their own app() on RuntimeEnvironment.getApplication(), and each has its own way of reading the next started activity. StartFlow has nextStarted(), RecoveryTestBase has nextIntent(), and AppDriver calls shadowOf(app()).getNextStartedActivity() inline. MemberPageTest does the same inline call through AppDriver.app(). BackendTest is already the common base for RecoveryTestBase, so I am putting public static app(), nextStarted(), string(), toast(), fragment() and waitUntil() there. A separate utility class would just be one more file for every test to find. Because these are static, AppDriver and StartFlow can import them statically without having to extend BackendTest.

With that in place, MemberPageTest only needs to statically import nextStarted() from BackendTest and can drop the shadowOf import. The behaviour stays the same: nextStarted() still takes the intent off the queue, and the getComponent() assertion works as it did before. Other callers of the removed AppDriver.toast() and text() probably need to move to BackendTest's toast() and string(). The member-page test should still show that MemberActivity is the activity that gets started.